In HindiFragment, some local variable names describe the wrong thing, and that makes the code hard to follow. The value read from the first CustomerDetail's profile image is called hImage. In the pre-JELLY_BEAN_MR2 storage check, the block size is held in a variable named bytesAvailable. The names should say what the values are, so that readers do not misjudge what the code checks, and the behaviour should stay exactly as it is.

The fragment reads getProfileImage() from the first CustomerDetail into hImage. Whether that is null decides which query branch runs. The name is unclear, and the EnglishFragment counterpart is getting the same value renamed to profileImage, so I use profileImage here too and keep the two fragments consistent. In the StatFs branch for SDK versions from JELLY_BEAN through JELLY_BEAN_MR2, the variable named bytesAvailable actually holds getBlockSize(). Someone reading it could easily think availableSpace is computed from a byte count rather than from available blocks times block size. I rename it blockSize.

I considered going further, for example changing the types or moving to the long-returning StatFs methods on that older branch. I am keeping this to a naming change so it cannot alter behaviour. One cast can go: the block count is already cast to long, so the multiplication is done in long whether or not blockSize is cast, and the result is the same. Both renamed locals are only used within their own scopes, so nothing else in the file needs changing. There is no logic to test. The check is that the fragment still compiles, and that the profile-image branch choice and the free-space value come out the same as before on an older API level.